PointShopComponent builds the RalveVio fragment's dependencies by calling the presenter and interactor constructors directly. Other components in the app now go through factories instead. The point shop injection should be wired the same way so that construction stays consistent across components.

When inject runs on a RalveVioFragment, PointShopComponent first hands the fragment the Firebase tracker as its event logger. It then calls RalveVioInjector.injectDependency with a RalveVioPresenter. That presenter is built directly from a RalveVioInteractorImpl, which takes the RalveVio repository and the remote config repository, plus the tracker. Sibling components such as the pickup store one and the TorbeDor detail component are moving to factory-based construction. This component is the odd one out.

My plan is to keep injectDependency and the event-logger call exactly as they are and change only how the dependency is built. The inner object comes from ProfileManagerFactory.newInstance, given the same two repositories. The outer one comes from ProfileCoordinatorFactory.newInstance, given that object and the tracker. The imports change to match. I still need to check that the factories' parameter order lines up with the old constructors and that their return types satisfy what injectDependency expects.

A test should confirm that the fragment still gets a working presenter and an event logger after inject.